The generated binding classes, such as the one for activity_task, implement an interface named `o2.a_2` and look up child views through `o2.b_2.a`. Those names say nothing about what they do. They also tie every binding to a private pair of helpers instead of the standard AndroidX view binding contract. Code or libraries that expect a real `androidx.viewbinding.ViewBinding` cannot accept these bindings. These classes should conform to the standard AndroidX view binding API so they are readable and interoperable. Their behaviour must stay the same: the same views, the same check order, and the same first missing id reported.

Today `ActivityTaskBinding` declares that it implements `a_2`. In its bind path it resolves each required child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Every lookup sets `id` first and then calls the helper. If the result is null, the code breaks out of the block, so only the earliest missing view in the fixed order is reported. The readTimeTaskTv include is handled differently. It is first fetched as a plain `View`, which means its absence is reported under its own id. It is then wrapped with `ItemTaskReadtimeLayBinding.bind`.

The meaning of `a_2` and `b_2.a` is unclear from their names. From how they are used, they play the roles of the binding interface and the child-view finder. The standard AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`. Keeping a bespoke pair means these classes are not recognised as view bindings by anything written against AndroidX. It also makes the code harder to follow for anyone who knows the usual generated shape.

I will replace the implemented interface with `androidx.viewbinding.ViewBinding`. Each `b_2.a` lookup becomes `ViewBindings.findChildViewById`, and the imports change to match. I prefer this to keeping `a_2` and `b_2` as thin aliases over the AndroidX types, because an alias layer would keep the opaque names alive and still need its own upkeep. `findChildViewById` is generic in its return type, so the uncast assignments here, such as `ImageView backBtn = ...` and `PageStatusLayout pageStatus = ...`, keep compiling without casts. In other bindings, like the bookshelf one, explicit casts are already present and can stay as they are.

Several things must stay unchanged. The order of the checks, the assignment of `id` before each lookup, and the `break missingId` exits remain as they are, so the reported id for a broken layout stays the same. The include still goes through the plain-`View` lookup before its nested bind, so a missing include is still attributed to `R.id.readTimeTaskTv` and not to one of its children. I am assuming `findChildViewById` returns null for an absent id, as `b_2.a` evidently did, because the null checks depend on it. `ViewBinding` requires a `getRoot()`, so I need to confirm the existing root accessor satisfies it with a matching signature.

The same substitution applies across every binding that uses these helpers. That includes the vip, pay-year and bookshelf bindings, and probably other bindings as well. After that I should search the project for remaining references to `o2.a_2` and `o2.b_2`, including code that types variables or parameters as `a_2`. Those places probably need to take `ViewBinding` instead. The build also needs the AndroidX viewbinding artifact available on the classpath of the module that holds these classes, and that still needs a look.

A test should inflate activity_task and bind it, then check that every public field is non-null and that the root is returned. It should also bind a layout missing one required id and assert that the thrown error names that id. With two ids missing, it should name the earlier one. Removing the readTimeTaskTv include should produce an error naming `readTimeTaskTv`. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable would pin down the interface change.